In the welfare list click handler, the local variable holding the tapped item is called `wrapper`, but it is a plain `WelfareEntity` and wraps nothing. The name misleads anyone reading it. It should be renamed to match its type. How a tap behaves must not change.

The item-click listener in WelfareActivity fires `EventTracker.onEvent(83)` and then reads `dataList.get(position)` into a local named `wrapper`. It opens the target page only when the item is non-null and both `ddjz_action` and `ddjz_target` are non-empty. In that case it puts the target under `BrowserActivity.URL_KEY` in a Bundle and calls `WebRouter.openPage`. The value is a `WelfareEntity` itself, not a holder around one, so "wrapper" suggests a layer that isn't there. I'm renaming it to `entity`, which matches its type.

This is a local rename only. The null and emptiness checks, the bundle key and the call to `WebRouter.openPage` all stay exactly as they are, and nothing outside the listener refers to this variable. I'll replace all six uses of the name so none is left pointing at the old one. No new test is needed. Existing behaviour should be unchanged: a tap opens a page only when both action and target are present.